The test files have Javadoc and comments that begin with internal tracking labels such as "J16:", "Job 30:", "A25:" or "Jobs 6, 7 and 8:". The labels mean nothing to someone reading the tests, and they will go stale as the tracking changes. Each comment should say only what the test checks. The descriptions themselves stay as they are, and no test's behaviour changes.

In ConsultChatTest the class Javadoc and the comments above headTeacherConsultShowsFaqAndSendsQuestion and consultChatShowsNoticeQrCodeAndFaqPages all start with "J16:". That label is bookkeeping from however the work was split up. It says nothing about the head teacher's consult chat, the FAQ card, the notice and QR code, or the "change" button paging. I drop the prefix and capitalise the first word that is left. The rest of each sentence stays word for word, so the description of what is tested does not change.

The same prefixes appear in other test classes: BbsScreensTest, DownloadScreensTest, SunlandAdviceActivityTest, HomeMineFragmentTest, SignCardActivityTest, NewStudyReportActivityTest and LecturesShareActivityTest. They come in several forms, such as "Job 36 (album)". For that one I keep the qualifier, so it reads "Album:". I do this as one pass over all the test classes so that no labelled comments are left behind. A project-wide search for the remaining prefixes is still needed. Only comments change, so the tests run exactly as before and there is no new behaviour to test. A compile and a test run are enough to confirm that nothing else moved.